The UI tests tap drawer rows through a helper that fires the item click with no row view at all, which is not what a user's tap does. The tests should drive the drawer only the way a real tap would, so that clicks depending on the row view are exercised too.

The test driver has two ways of tapping the drawer list. tapMenu calls performItemClick with a null view and the adapter's item id from getItemIdAtPosition. tapDrawerRow, documented as tapping the row "as a user would", first builds the row through the adapter's getView and passes the position as the id. Both then idle the main looper. GameCentreTest (in openGame and in its final schedule check) and every screen in ScreensTest use tapMenu. So any click listener that reads the clicked view would receive null there, and the tests would not show how the app behaves for a real tap. Keeping two near-identical helpers also invites more drift.

Fixing tapMenu in place would leave two helpers doing the same thing, so I am removing it and moving all callers in both test classes to tapDrawerRow. That covers the main-menu positions and the sub-list rows (game rows, the roster player row, the stats rows). I am also shortening tapDrawerRow's fully qualified cast to the imported ListView. One difference is worth checking: tapDrawerRow passes the position as the id rather than the adapter's id, so a listener that keys off the id may need a look. The existing assertions should keep pinning the behaviour: which fragment is shown, the pager's current item and the visible texts after each tap.